Four player-related Robolectric test classes (player, player sources, subtitle sheet, Trakt scrobbling) each build the same local-server Stremio add-on record by hand, serialize it with an unchecked cast, and write it into the installed-add-ons preference. The copies are drifting apart. The tests should share one way to start with that add-on installed.

Today each of these tests builds a StreamAddon pointing at the example add-on. It marks it as Stremio, enabled, with the "tt" prefix. It encodes a one-element list through PrefsStore.json with the generated serializer cast to KSerializer<StreamAddon>, then writes it under PrefKeys.installedAddonsKey. The Trakt test does this inline in one test. PlayerTest and SubtitleSheetTest also clear the prefs, profiles and progress stores in the same block, and the subtitle test deletes the "subs" cache folder. That mix of setup and cleanup hides what each test needs. I'll put one helper beside setPref in the shared testing file. It writes only the add-on key through prefsStore via the existing io bridge, and each @Before, or the Trakt scrobble test itself, then calls it.

Since the helper doesn't clear anything, I have to look at where store clearing and cache cleanup will happen now. PlayerTest, SubtitleSheetTest and the Trakt freshInstall all depended on it. It probably belongs in shared test startup, and that needs checking before I drop those blocks. The Trakt scrobble test should still open the player, and the player tests should still find their sources with only the helper's setup.